Our custom centered toasts are created with a raw duration value of 1500 instead of one of the duration constants the platform expects. The toasts should use the standard short duration so they show for a predictable length of time on every device.

In ToastHandler, both branches that lazily create Toaster.toast build a new Toast on AppEnvironment.application, center it with Gravity.CENTER, inflate R.layout.toast_common as its view, and call setDuration(1500). Toast.setDuration is meant to take Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not a millisecond count. How the system treats an arbitrary integer is unclear and may vary across versions. So 1500 probably does not produce a 1.5-second toast, and the display time we actually get is undefined.

The simplest correct value is Toast.LENGTH_SHORT. It is the closer intent to a brief message, and the platform does not offer arbitrary durations for this API anyway. A timer that cancels the toast early would be extra machinery we do not need. Both creation paths get the same fix, and nothing else in the setup changes. A test should assert that a newly created Toaster.toast reports getDuration() equal to Toast.LENGTH_SHORT.